Robolectric tests leak state into each other. The app's singletons keep instances bound to an earlier test's application, so settings and session state carry over between tests. Every test should start from the current test's empty settings, so that results do not depend on run order.

Right now the harness's server setup calls Session.sharedSession().setSessionInfo(null). That clears the session info on the existing instance, but the instance itself survives. So does LocalStore's cached instance, which probably still holds preferences from the application of a previous test. Each Robolectric test gets a fresh application, yet these static uniqueInstance fields outlive it. A later test can then read a stale store or an old session. Clearing fields one by one misses whatever else the singletons keep.

I'll use reflection to null the private static uniqueInstance field on Session and on LocalStore. That way the next sharedSession() or getter builds a fresh instance against the current application. I'll run it both in setup and in the @After teardown, after the server stops. Any reflection failure gets rethrown as an IllegalStateException, so a renamed field fails loudly instead of silently. A test should check that logging in during one test leaves the next test logged out. The new account and floor tests, which log in and out, exercise this.